On the modify-order screen, confirming with the deposit field empty fails outright instead of telling the user to enter a deposit. The financing charge type is also sent with the deposit spinner's unit when it should use the unit of the down payment/financing split. Both need fixing so modified orders are saved correctly.

Today the confirm handler goes straight to Double.parseDouble(getEd(et_earnestMoney)). Choosing a different unit on sp_earnestMoney clears that field, so the field can be empty at that point, and parsing an empty string throws. I'll check for an empty field with StringUtil.isEmpty before the map is built, show the "请输入定金" toast and return, the same way the checks above it already do. The second problem is that depositType and financeChargeType are both filled from financeChargeType, the deposit spinner's value (1 for "%", 0 for "￥"). depositType keeps that value. financeChargeType should follow the split's own selection instead, so it becomes 1 when financeType is 0 and 0 otherwise. I'll also correct the comment so it no longer says the two fields share a source.

A test should change the deposit unit so the field clears, then press confirm and expect the toast. Next it picks "%" again, enters 10 and confirms. The activity should finish and the stored order should have depositType 1 and financeChargeType 0, with the split left in ¥.